The digital key helper no longer matches the crypto engine it sits on. The engine's result type now lives in the crypto package, its operations and its version/info accessor have different names, and the key material holder takes its three parts through new setters. As a result the helper does not build against the current engine. Every public helper method (init, readiness check, SDK version and info, add/store/delete/update keys, encrypt/decrypt, reads and messaging) needs to work against the current engine again. Each must behave exactly as it does today, because the key, profile and offline-usage code depends on it.

Right now `DigitalKeyHelper` routes every call through `CryptoProvider.getInstance().getEngine()`. It calls `init`, `checkCryptoEngineStatus`, `getCryptoInfo().getVersion()/getInfo()`, and a set of descriptively named operations such as `configKey`, `encryptData`, `readKeyProtection`, `storeSecretKey` and `sendMessage`. Each of these returns an `EngineResult` from `com.quariria.key.core.crypto`. The helper then checks `isSuccess()` and wraps the result in an `ApiResult`, or else casts `getData()` to `byte[]`. The engine underneath now returns `com.quariria.key.crypto.Result2` and exposes its operations under other names. So the helper is out of step with the engine and has to be mapped onto it.

Most of the work is getting the mapping right. It goes `init` to `installTA`, `checkCryptoEngineStatus` to `isReady`, `configKey` to `processResponseWithMac`, `encryptData` to `processPayloadWithMac`, `decryptData` to `processRequestWithIv`, `queryKeyInfo` to `processRequest`, `refreshKey` to `processChallenge`, `verifySeedData` to `processResponse`, `syncKeyStoreRecord` to `processPayloadWithIv`, `storeSecretKey` to `processRequestWithKeys`, `requestBleMessage` to `processSignatureWithCount`, `deleteKey` to `processPayload`, `readKeyAccess` to `processAck`, `readEnckeyHash` to `processKey`, `updateKey` to `processSessionWithIv` and `sendMessage` to `processKeyWithIv`. `readKeyProtection` becomes `processSession` in all three places that use it: `hasKey`, the parse path and `readKeyBytes`. Those three have to stay on the same operation. Otherwise "has a key" and "read the key" could disagree. The version and info strings now come from `getCredentials().getFirst()` and `getSecond()`. In `storeKey`, tag, da and dac go to `setFirst`, `setSecond` and `setThird` in that order. Swapping any two would put the wrong material in the wrong slot, and the code would still compile.

I could put a compatibility layer over the engine that keeps the old names. I'm not doing that. The helper is already the one place that translates engine results into `ApiResult`. A second layer would just be more indirection that has to track the engine by hand. Calling the engine's names directly keeps a single translation point.

I'm deliberately not changing any behavior. `encryptData` still ignores the success flag and returns whatever data the engine returned, and null if an exception is thrown. `decryptData` still returns whatever data comes back. `hasKey` still needs a non-empty array, while the parse path rejects only null and passes an empty array on to the parser. Only `addDigitalKey`, `encryptData`, `decryptData`, `storeKey`, `deleteDigitalKey` and the messaging path keep their try/catch. The other methods still let engine exceptions through. `Result2` is becoming generic, but I'll keep using it raw here with the existing `(byte[])` casts. Those casts still compile, and choosing type parameters for each operation can come later.

Other code changes along with this. `OfflineUsageCache` and `ProfileManager2` stop using `KeyDataStore` and read through `DigitalKeyHelper.readKeyBytes`. They and `QuaririaServerVersion` call `DigitalKeyHelper.getInstance()` where they used to call a prepare step. Since this class is `final` with static methods, I need to check where `getInstance` lives and what it prepares. That way those callers get the same setup they had before, including the engine reset and init in the init path.

Tests should use a fake engine to confirm that each public helper method calls the intended operation with the same arguments, and that success and failure map to `ApiResult` as before. They should also check that `getSdkVersion` and `getSdkInfo` return the first and second credential, that `storeKey` fills the key material in tag/da/dac order, that `hasKey` is false for an empty array while the parse path still receives it, and that `encryptData` returns data even when the engine reports failure.